The view-binding classes look up child views and inflate layouts using bare integers such as 2131362521. A reader cannot tell which view a number refers to. The numbers also go stale silently if resource IDs are reassigned. In LoadingStateBinding, the message text, content frame, progress bar and retry button should be referenced by their named resource IDs. The other binding classes should get the same treatment, so the lookups are readable and stay correct when IDs change.

LoadingStateBinding.bind walks a chain of ViewBindings.findChildViewById calls inside the missingId block. Before each lookup it sets the local id to a literal int and then passes that same literal to the lookup, so the number appears twice per view. If a view is missing, the code breaks out with id naming the first absent view. Nothing in the class says which view 2131362521 or 2131363517 is. Only the comments hint that the first, third and last are shared with ListProgressBinding2. I want to import com.ixretec.ixretec.R and replace each literal with the matching named constant: R.id.empty_text, R.id.content_frame, R.id.progress_indicator, R.id.reload_button. I'll use the constant both for the id assignment and for the lookup so the two can't diverge. I'm not adding a helper or a mapping table. Referencing R directly is the normal form for these bindings, and it keeps the nested-if structure and the error path exactly as they are.

The casts stay unchanged. Treating progress_indicator as a ProgressBar still accepts a LinearProgressIndicator, which is what ListProgressBinding2 requires for the same ID. The sibling bindings (ListProgressBinding2, PagerScreenBinding2, DialogActionsBinding) need the same import and replacements, including their inflate calls that use layout literals. I should check that each named constant actually resolves to the number it replaces. A test should bind a layout containing all four views and get a non-null binding. Removing each view in turn should produce the failure naming that view's ID.